The shared field on RoleBase that marks a readied critical hit is just called `ready`. The two roll methods are called `tryActivateSkill` on Hero and `rollAggro` on Enemy. None of these names says what the code does, and the two rolls have different names for the same job. I want critical-hit state and rolling named for what they are and named the same way on both classes, so combat code and tests are easier to read.

Right now RoleBase has a public boolean `ready`. It is set when a roll at or below `critChance` passes. Hero's version of the roll is `tryActivateSkill` and Enemy's is `rollAggro`. Both return true at once if a critical is already readied, and otherwise roll `DrawUtil.randomInt(100)` and shake the map. The hit paths in Hero, Monster and Enemy read `ready` to double or multiply damage and to choose which effect to show, then clear it to consume the critical. The behaviour is fine. The names are the problem: `ready` could mean anything, and "skill" and "aggro" mislead. So I'll rename the field to `critReady` and both methods to `rollCritical`. I'm not adding a new flag or wrapper, because the logic is already correct and only the names hide it.

Because the field is public, every reader and writer has to move with it. That means the Hero, Monster and Enemy hit paths, the comment in Monster that names the method, and the damage test, which sets and checks the flag on the hero, the walker and the boss. The test assertions themselves stay the same. They still need to show that a hero's critical is consumed by the hit, that a monster hit is never critical even when `critReady` is true, and that a boss's critical doubles damage and is then cleared. Any other callers still need a look.